Several screens now being written, including support, ride and payment views, need small display and action helpers that the shared utilities lack. They need to turn a currency code such as "INR" into its symbol and show an amount with it ("$12" or "$12.50"). They need to convert whole dp values to pixels without casting, and to open the phone dialler on a support or driver number. Without shared versions, each screen would repeat this logic and format money differently, so one consistent behaviour is wanted.

Utils holds only a few general helpers so far, ending with trackEvent. The new callers pass currency codes from the server and integer dp sizes, and some want to dial a number. There is probably already a float dpToPx, so I can add an int overload and a convertDpToPx alias that both delegate to it. I can add a float variant built on TypedValue.applyDimension with the display metrics. I still need to check that TypedValue and Locale are already imported, since I am adding only Intent, Uri and TextUtils.

For currency I would rather use java.util.Currency than keep a hand-written table of symbols. An empty or null code gives an empty string. An unknown code makes getInstance throw IllegalArgumentException, and in that case I return the code unchanged so the user still sees something meaningful. getSymbol depends on the default locale, so the exact symbol probably varies between devices. I format the amount myself. A whole number prints with no decimals, and anything else prints with two decimals under Locale.ENGLISH, so the decimal mark is always a dot. formatCurrencyAmount is only a second name some callers expect.

For calling I use ACTION_DIAL, not ACTION_CALL, because the user confirms the call and no call permission is needed. An empty number does nothing. A device with no dialler throws on startActivity, so I catch that instead of crashing. Tests should check "USD" with 12 and with 12.5, an empty code, an unknown code returned as is, and that an empty number starts no activity.